On the job-profile preferences step, each question is a row with its own answer choices. When the list is long enough to scroll, rows get reused for other questions. A reused row should show the new question's answers, and tapping one should save the pick under the question the row now shows. A pick filed under an earlier question corrupts the seeker's saved preferences without any visible sign, so it has to be ruled out. We also want a test that scrolls such a list for real, taps an answer on a reused row, and checks where the pick is stored.

The preferences step builds a PreferenceAdapter from the step's analytics tracker, the "profile" source, the shared JobRoleV3ViewModel and a boolean flag. Each row uses the RecyclerHeaderBinding layout: a header text for the question title and a nested RecyclerView of answer options. Tapping an option stores the answer id in the model's selectedOptionsLive map, keyed by the question's field_key. Existing tests only cover short lists where nothing scrolls, so no row is ever rebound to a different question.

The risk is in rebinding. If the option click handler, or the nested options adapter, holds the question or field_key it had when the row was first created or bound, a recycled row can show "Question N" while still writing to "question_1". Until I've traced it, I'll treat that as a probable cause, not a confirmed one. The header text updates correctly on rebind, so the screen looks right even while the data is wrong. That is why this is easy to miss by eye.

Faking this in a test is tempting: call onBindViewHolder twice on one holder with different items. But that skips what the layout manager does to a real row when it leaves the screen. I want the real path instead. I'll put the adapter in a plain Activity whose RecyclerView has a LinearLayoutManager and is 400 pixels high, submit thirty questions, lay out the decor view, and scroll with a finger using SignedInSeeker's drag and layOut helpers.

The questions come from JSON through Gson, with ids 1 to 30, titles "Question i", field keys "question_i", and a single option with id i*100. Each option id maps back to exactly one question, so a wrong key shows up at once. I'll keep the view that first sat at position 0 and drag by -300 pixels, up to ten times, until that same view is attached to the list again and its header no longer reads "Question 1". Then I assert that it really is back under the list and showing a different question. That way the test cannot pass just because no reuse happened.

Next I click the first child of that row's nested list and idle the main looper. I take the question number from the header text and expect the map entry for "question_N" to equal a set holding N*100. I also expect "question_1" to have no entry. Together these catch both failure modes: a pick that goes missing and a pick that lands under the old question. Using the step's own tracker and the activity's view model keeps the adapter set up the way the step sets it up.

The fix itself probably belongs in PreferenceAdapter's binding. Whatever the click writes to should come from the item currently bound, not from state captured once. The after-call feedback sheet's FeedbackAdapter has the same nested reasons-and-sub-reasons shape, so it gets a matching long-list test built on the same scroll-and-reuse approach. Its click wiring needs the same check.